Several names in the teacher QR attendance screen say something other than what the variables hold. The field that stores the current minute is called as if it held milliseconds. The month and year parsed in the previous/next month handlers are ints, yet named as strings. The QR bitmap local in createCode uses a member-style "m" prefix. These names mislead anyone reading or changing the minute-based QR refresh or the month navigation. The names should match what each variable holds, consistently with the student QR screen. Behaviour must not change at all.

Right now the activity keeps `oldMillis`, which is set in onCreate from `Calendar.getInstance().get(Calendar.MINUTE)`. It holds a minute of the hour, not milliseconds. Someone reading the refresh logic, which probably compares this value against the current minute to decide when to regenerate the QR code, could easily treat it as a timestamp and do millisecond arithmetic on it. I'm renaming it to `oldMinute`. I still need to look at every place in the class that reads it, such as the runnable or the refresh check, and make sure each one is renamed too, or the class won't compile.

In `lastMonthClick` and `nextMonthClick`, the values parsed from the "year.month" text of `monthTextView` are called `monthString` and `yearString`, but they come from `Integer.parseInt` and are compared and incremented as ints. I'm calling them plainly `month` and `year`. These are method locals, so the rename stays inside each method. The logic doesn't change. The previous handler decrements while month is greater than 1 and otherwise wraps to 12 of the prior year. The next handler increments while month is below 12 and otherwise wraps to 1 of the following year. The non-wrapping branch still builds the text from `timeArray[0]` rather than from `year`. That is equivalent because the year is unchanged in that branch, and I'm leaving it as it is.

In `createCode`, `mBitmap` is a local, and the "m" prefix normally marks a field. I'm renaming it to `qrBitmap` because it holds the encoded QR image before it is copied onto a canvas. This rename touches the `EncodingHandler.createQRCode` assignment, the `createBitmap` dimension and config calls, and the `drawBitmap` call. I'm not touching the existing behaviour where a `WriterException` leaves the bitmap null and the next line dereferences it. That's outside a pure rename.

I'm making the same renames in the student QR activity so both screens read alike. Its `oldMillis` becomes `oldMinute`, its month/year ints become `month` and `year`, and its card-number field gets a clearer name. That keeps the two classes from drifting apart in how they describe the same concepts. An alternative would be to pull the duplicated month-navigation logic into a shared helper. That would be a behavioural refactor, though, and I want this change to stay purely a naming change that is easy to review.

There's nothing new to test, since output must be identical. The existing checks should confirm that month navigation still wraps correctly at both ends: 1 going back to 12 of the previous year, and 12 going forward to 1 of the next year, with the label text unchanged. The minute-based QR refresh should still fire when the minute changes. A compile of the whole project is the main guard, because it catches any reference to `oldMillis` I missed.